The class LiveEndResultListener still carries the old nested-class name in its string literals. The method descriptor for the constructor dispatch and both "String switch could not find" error messages refer to MainActivity$2$1 and MainActivity$2. Anything that matches on those strings, or reads the exception text while debugging, points at a class that no longer has that name. The strings should name LiveEndResultListener and WatchLiveListener. Local and parameter names in the constructor and handleResult also need to be readable.

Right now the constructor of LiveEndResultListener assigns outer and then, if $change is non-null, dispatches on the key "init$body.(Lcom/peltera/live/activity/MainActivity$2$1;Lcom/peltera/live/activity/MainActivity$2;)V". The arguments are this and the WatchLiveListener. The constructor's parameter type is WatchLiveListener, so the descriptor does not match the real signature. Whatever consumes that key probably switches on the full string, and it would never hit the right case. The two InstantReloadException messages, one near the top and one in the dispatch switch default, also name MainActivity$2$1. That sends anyone reading a failure to a class that is not this one.

I am updating the descriptor to Lcom/peltera/live/activity/LiveEndResultListener;Lcom/peltera/live/activity/WatchLiveListener; and the class name in both messages to com/peltera/live/activity/LiveEndResultListener. The package path stays the same. I am only correcting the class names so they agree with the declared types. The alternative is to leave the descriptor alone and have the receiving side keep matching the old name. That keeps a false signature alive, so I prefer to make the string tell the truth. The dispatch key in handleResult already describes its real signature, so I leave it as is.

Alongside this I am renaming localIncrementalChange to change and paramString to result. This is purely for readability and changes no behaviour. With $change null, handleResult still does nothing with the response. Whatever implements the dispatch for the init key probably needs a look, so that it matches the new descriptor. A test should build the listener with a stub $change and check that the key it receives is the new descriptor. It should also check that outer is set before dispatch.